The in-call screen's code is full of bare numbers whose meaning can only be recovered by memorising Android constant values. Examples are the window flags set when the screen opens, the stream the volume keys adjust, a visibility value, a permission result, and the codes that decide whether a keypad press sends "*" or "#". That makes the screen hard to review and easy to break when someone edits it. Each of these should say what it means in the source, while the call screen's behaviour (lock-screen handling, volume, keypad tones, timer, contact permission) stays exactly as it is.

The call activity works, but several of its calls pass raw integers straight into framework APIs. In onCreate it adds window flags 4718592. The duration chronometer becomes visible through setVisibility(0). The READ_CONTACTS check compares checkSelfPermission against 0. The volume-key handler in onKeyDown adjusts stream 0 for both raise and lower, and even its Javadoc talks about "stream 0". onDigitPressed treats 10 as "*" and 11 as "#" and sends anything else as its decimal digits. A reader has to know the framework's numbering to understand any of this. For the window flags, that means working out which bits make up a decimal literal.

Each number has a named framework constant with the same value. 4718592 is 0x480000, which is FLAG_SHOW_WHEN_LOCKED (0x80000) OR-ed with FLAG_DISMISS_KEYGUARD (0x400000) from WindowManager.LayoutParams. Writing the OR of those two keeps the value identical and says why the call screen appears over the lock screen. Visibility 0 is View.VISIBLE, a granted permission is PackageManager.PERMISSION_GRANTED, and stream 0 is AudioManager.STREAM_VOICE_CALL. I'll reword the onKeyDown Javadoc to name the voice call stream so it matches the code. For the keypad, 10 and 11 are ToneGenerator.TONE_DTMF_S and TONE_DTMF_P, the star and pound tones, and TONE_DTMF_0 through TONE_DTMF_9 are 0 through 9. Comparing against those constants makes it clear that the parameter is a DTMF tone code, so I'll rename it from i to tone. The local called stringBuilder becomes digit, and String.valueOf replaces the StringBuilder chain. All of this is a straight swap: a compile-time constant replaces a literal of the same value. I'm not considering a wider rewrite such as a lookup table for the keypad, because the point is to keep behaviour fixed.

The imports need attention. WindowManager and ToneGenerator have to be imported. PackageManager is now referenced too, so I need to check that it is already imported at the top of the file and add it if not.

On edge cases, the keypad mapping only holds if the caller passes ToneGenerator tone values. The digits line up with 0 through 9, so the keypad probably does pass them, but I should confirm in DialerView rather than assume. Any value other than the two special tones still goes through as its decimal string, exactly as now. The guard that stops repeated 200 OK states from restarting the timer is not touched. The permission request code 1005 still has to match the case in onRequestPermissionsResult, and I'm leaving it as is.

The dialpad fragment has the same kind of problem. It hard-codes 125 both when it starts the contact picker and when it checks the result, and a comment explains that 125 equals DialerView.pickContactRequestCode. I'll make both places read dialerView.pickContactRequestCode directly and drop the note that only existed to explain the duplicate. That way the fragment and DialerView can't drift apart.

Since nothing should change at runtime, tests should pin down the current behaviour. onDigitPressed should send "*" for the star tone, "#" for the pound tone, and "0" through "9" for the digit tones. The created window should carry both the show-when-locked and dismiss-keyguard flags. Volume up and down should adjust the voice call stream with the UI shown, and the key event should be consumed. The chronometer should become visible on the first connected state only. The contacts permission should be requested only when it is not granted. On the dialpad side, a picked contact should be handled only when the result comes back with DialerView's request code.